If the credit screen is stopped while a reward collect request is in flight, the request is cancelled but the screen stays marked as busy. After returning, the user cannot collect the reward at all, because every later tap is silently ignored.

collectReward bails out early when collectingReward is true. The comment says the flag is set only once the request body is built and cleared only in deliver. In onStop the screen unregisters networkStateReceiver and calls requestQueue.cancelAll(TAG), which drops any pending collect request. A cancelled request probably never reaches deliver, so nothing clears the flag. When the activity comes back, the guard blocks every tap for good.

I'll reset collectingReward in onStop right after cancelAll, since that is the point where we know no request is pending anymore. Clearing it in an error path wouldn't help, because cancellation likely fires no callback at all. I'll also update the comment in collectReward so it names both places that clear the flag. A test should start a collect request and stop the activity before any response arrives. It should then check that a tap after restarting sends a new request, and that taps while a request is pending still send nothing.